The screens that hand an order off to the scan screen set its mode with raw numbers: 600 for an order that is settled but still unpaid, and 900 for one that is closed. The same numbers are typed again in the charging-info screen, the order-check dialog and activity, the payment dialog and the order-detail screen. That makes the meaning unclear and easy to get wrong. Every caller should refer to these two modes by name instead.

In the charging start info activity, three places react to an order status of "600" or "900" by setting ScanQrMainActivity.type to the literal 600 and then calling toOrderDetail. One of them is the polled check that cancels the deadline, one is the check that also clears SP_KEY_PRICE, and one is the sync-status refresh. So a status string of either "600" or "900" maps to the integer mode 600, the unpaid mode. That can look wrong at a glance, since 900 is the closed mode elsewhere. I keep the mapping as it is and only give it a name, TYPE_UNPAID. A later behaviour fix would be a separate decision.

ScanQrMainActivity needs to declare TYPE_UNPAID and TYPE_CLOSED. Their values have to stay 600 and 900, because its own handling of type probably still compares against those numbers, and I need to check that code too. Using named constants keeps every call site working with no conversion. An enum would force changes to the launch signature and to the static field. The other callers change the same way: OrderCheckDialog and OrderCheckActivity pass TYPE_UNPAID to launch, and SelectPaymentDialog and OrderDetailActivity set TYPE_CLOSED. The plain launch with 0 in OrderCheckActivity stays as it is. This is a refactor, so a test should show that each path still leaves type at 600 or 900 exactly as before, including that a "900" status in the charging screen still yields the unpaid mode.